The sound player's only method for playing a sound is named setEnabled and takes a boolean it never reads. Callers that want a tick pass false and still hear it, so the code is misleading. The API should say plainly that it plays the sound.

Right now SoundPlayer.setEnabled(boolean) ignores its argument. It plays the loaded soundId on the pool at full volume, looping when loop is set. Its own doc comment admits that the flag is not read. The load-complete listener calls setEnabled(true) when playNow is set and the status is 0. TreeMemoView calls tickSound.setEnabled(false) on ACTION_DOWN, and that reads as "disable the tick" even though it actually plays it. Another option is to keep the signature and make the flag mean something. But no caller needs an enable/disable state, and that would change behaviour at the touch site, which would stop ticking.

So I'm renaming the method to a no-argument play() and keeping its body the same, so it still checks the soundPool reference for null. The listener calls play(), and the ACTION_DOWN handler in TreeMemoView calls tickSound.play(). Any other callers of setEnabled in the project still need a search. A test should confirm that play() triggers playback, that it loops when loop is true, and that it does nothing when the pool is null.